The activities that read list responses, such as job lists, car lists, configuration lists and splash ads, are full of explicit casts of each bean to its element type before calling getName, getId or getPictureUrl. The casts add clutter and leave behind imports used only for them. The wanted outcome is that these call sites read the beans directly, with no casts, and behave exactly as they do now.

In BasicInformationActivity the two loops over result.getBeans() cast every element to JobResponseModel just to call getName and getId. JobResponseModel is imported only for those casts. The other activities follow the same pattern. The register screen casts to JobResponseModel, VehicleInformationActivity casts to CarResponseModel and ConfigurationResponseModel, and SplashActivity casts to SplashAdResponseModel. VehicleInformationActivity also casts the toArray(new String[size]) results to String[], which the typed toArray already returns. Presumably the list response models now expose getBeans with a concrete element type, so the casts add nothing. I still need to confirm that JobListResponseModel.getBeans() really returns a list of JobResponseModel. If it were still a raw list, dropping the cast would fail to compile.

I am taking the casts out rather than adding typed helper accessors on the models, because once getBeans is typed those helpers would do nothing new. After that I remove the imports that only served the casts. CarResponseModel stays imported in VehicleInformationActivity, so it probably has another use there. Behaviour should be unchanged. Names and ids are still appended in pairs, so the parallel lists keep the same length and order, and the lists are still never cleared, so a repeated response still appends. A test should load a job list response and check that business_items and business_items_id, and job_items and job_items_id, match the beans in order.